The mass converter screen no longer fits the rest of the app. Its field helpers are imported from a package path that no longer matches where they now live. It also calls methods with short, unclear names for the hosting activity, for resources, for the pager listener and for lifecycle hooks. These names do not line up with the standard Fragment and ViewPager API. The screen should build again, load its localized unit names, and react to tab changes. Sharing, duplicating into a custom calculator and the clear button should all keep working, matching the other converter screens.

Right now MassConverterFragment builds its unit table by calling N().getString(...) for every localized label. That covers milligram through quintal, plus the combined "pound, ounce" label. The pager adapter's tabTitles use the same N() call. For the hosting activity it calls m(): to read the navbar title, to cast to Calculator for shareText and addCustomCalculator, to build the error Toast, and to attach the clear listener. Its lifecycle overrides are named o0, E0 and v0. The page listener is registered through viewPager.c(new ViewPager.j_2()) with methods a, b and c. Why these short names exist is unclear. They are not the Fragment and ViewPager API the class extends and uses, and the imports point at a bare tools package instead of app.tools.

The cause is that the file is written against names that do not exist on the classes it builds against. The @Override annotations on o0, E0 and v0 probably fail to compile. Even if they compiled, they would not be the callbacks the framework actually invokes. The listener is a concrete case: onToolPageChanged on Calculator is only meant to run when a page is selected. The third method, c, does that today, so it has to become onPageSelected. The other two become onPageScrolled and onPageScrollStateChanged. I need to keep that mapping exactly right, or the callback lands on scrolling instead.

One option the code suggests is to add small private helpers called m() and N() that forward to getActivity() and getResources(). That would leave every call site alone, but it keeps the unclear names alive and only works for the accessors. The overrides and the listener interface have to carry the real names regardless. So I will call getActivity() and getResources() directly and use the standard override names: onCreate, onPause and onDestroyView. Each override still just calls super, so their behaviour stays the same. The imports switch to app.tools.CalcField and app.tools.CalcFieldManager.

Edge cases: tabTitles is a field initializer in the inner ToolPagerAdapter. getResources() therefore runs when the adapter is constructed, which happens while the view is being created. The fragment is attached at that point, so resources are available. The getActivity() calls inside the share and duplicate click handlers are already inside try/catch blocks, so a failed cast or lookup still falls back to the "Error!" toast. The clear-icon hookup near the end of field setup is not inside a try. It relies on the activity being present during view creation, the same as m() did. The unit formulas, symbols and keys stay exactly as they are. The comment about put overwriting keys on rebuild still holds.

Other things have to move with this. The sibling converter fragments use the same patterns and need the same renames and import moves. The shared settings access on Calculator is probably also being renamed in those files, so I should check that this fragment's own field persistence uses whatever name Calculator actually exposes. The shareText and addCustomCalculator calls here already use those names and should stay as they are. The app.tools package also needs a look, to confirm that CalcField and CalcFieldManager are really there.

A test should check several things. The fragment compiles and inflates. Switching tabs calls onToolPageChanged once per selection, not while scrolling. The unit labels come from the localized strings. The share text starts with the uppercased navbar title followed by a blank line. Duplicating passes JSON containing the title, a calculator array and a fresh id to addCustomCalculator. Tapping the navbar clear icon clears all fields.